Changing the avatar on the personal center screen is unreliable. Taking a photo with the camera can crash the screen when it returns, and the avatar upload can fail with no feedback, or still go on to update our server, when the upload token is missing or the cloud upload fails. The camera flow should pick up the photo reliably without crashing. Failed uploads should show a "头像上传失败!" message rather than crashing or acting as if they succeeded.

In onActivityResult I call headPop.dismiss() unconditionally. If the activity was recreated while the camera app was in front, or the popup was never built, headPop is null and the screen crashes. For the same reason, the camera branch builds its File from filePath, a field that can be lost in that recreation. I'll guard the dismiss with a null check. I'll also point the file at the fixed location, ConstantsUtil.LOCAL_IMAGE_PATH plus "headbyphoto", rather than the field. That only works if the code that launches the camera intent writes its output to exactly that path, so I need to check the launch side and make it match. The early-return check a few lines above still refers to the old state and probably deserves a look too.

In upToQiNiu, qiniuToken.length() runs before I know the token was ever fetched, so a missing token is a null pointer crash. I'll bail out with a toast when the token is null. I won't try to fetch a token on the spot, because that adds async complexity here. The complete callback calls upToOurService() whatever happened, so a failed upload still pushes a key that points at nothing. I'll only call it when info is non-null and info.isOK(), and show the failure toast otherwise. Tests should cover returning from the camera with a null headPop, uploading with no token, and a failed upload response that must not reach upToOurService.